CollageLauncher opens CollageActivity through calls with unclear one-letter names: `intentLauncher?.a(...)` and `Gson().j(...)`. These are hard to read and do not match the standard ActivityResultLauncher and Gson APIs. The launch should use the standard calls, with the extras and the JSON payloads unchanged.

Right now CollageLauncher builds an Intent for CollageActivity. It hands the Intent to `activity.intentLauncher?.a(...)` and serializes `fragment.selectedImages` and `fragment.selectedCollageThumb` with `Gson().j(...)`. The names `a` and `j` are unclear and tell a reader nothing. The same pattern is being replaced in other places too: HomeDispatcher's FilterPhotoActivity launch and CollageCallback4's fileInfo extra. They move to `launch` and `toJson`, so this file should move the same way for consistency. I only swap the two method names. The null-safe call on `intentLauncher` stays, so nothing launches when it is null. The other extras keep their keys and values, including collage_number's fallback to `pendingSlot`.

I still need to check that `intentLauncher` is declared as a real ActivityResultLauncher<Intent>, so that `launch` resolves. I also need to check that `toJson` gives the same JSON that CollageActivity parses for "photo" and "collageModel". A test should launch the collage flow and check that both extras come back as the same lists and model.